The consents bottom sheet no longer builds against the reworked consents view model and the renamed layout. The view model now exposes its sheet state as `sheetState`, a `SheetVisibility` type, and its navigation events as `navigation`. The layout ids for the select-all row, the consents container and the legal web view have also been renamed. The dialog needs to follow these renames and keep behaving as before. The accept button, select-all switch, select-all row visibility and list refresh must still respond to state. The terms and privacy-policy callbacks must each trigger the view model event meant for them.

Right now `observeUiState` subscribes to `viewModel.uiState` and handles a `ConsentsState`. There are five cases. `FavoriteActive` enables the accept button and `AlertActive` disables it. `FavoriteInactive` refreshes the adapter. `AlertInactive` sets the select-all switch from `checked`. `FavoriteHidden` shows or hides `llSelectAll` based on `visible`. Navigation comes from `viewModel.navigationState`. The page-loaded callback reveals `llConsents`, and the web view is reached through `bradeVik`. The view model and layout have moved on, so all of these references are now stale.

I'll keep the handler's shape and map each old case to its counterpart in `SheetVisibility`. `Collapsed` enables the accept button and `Expanded` disables it. `Hidden` notifies the adapter. `Hideable` drives the switch and `Draggable` drives the select-all row's visibility, both through an `enabled` flag. The names are unclear for what they do here: "Hidden" refreshes a list and "Draggable" toggles a row. I won't rename them from the dialog, because the type belongs to the view model and the other screens in this refactor follow renames too. The `when` stays exhaustive over the sealed type, so if `SheetVisibility` has more subclasses than these five the compiler will point it out. That needs a look. The binding renames are mechanical. The transparent background (color 0) and `loadHtmlWithStyle` with `legals_layer1.css` stay the same, applied to `bradeVikView`.

The listener callbacks need care. Today `onTermsClicked` calls `emitOpenLegal` and `onPrivacyPolicyClicked` calls `emitDismiss`. In the new wiring terms call `emitDismiss` and privacy policy calls `emitOpenLegal`. That only makes sense if the reworked view model gives these events matching meanings. I need to confirm in the view model, and in whatever `handleNavigation` does with each `ScreenState`, that privacy-policy taps really should open the legal document and terms taps should dismiss. If they don't, the swap is wrong.

The view model has to expose `sheetState` and `navigation` under those names, and the layout XML has to define `selectAllLayout`, `consentsLayout` and `bradeVikView`. Both probably change alongside this. Tests should pin down four things: each `SheetVisibility` value produces its UI effect, `enabled` maps to `View.VISIBLE`/`View.GONE` on the select-all row, the consents layout becomes visible after the page loads, and each adapter callback emits the intended view model event. The callback test is the one most likely to catch a mix-up.